Starting playback from the movie details screen hands the player the wrong kind of object. createPlaybackItem in VodDetailsViewModel builds a reminder record instead of a PlaybackRequest, so the movie screen does not speak the same language as the player. The series details screen is moving to PlaybackRequest at the same time, so the two screens would otherwise disagree. Movie playback should produce a PlaybackRequest carrying the movie's type, id, title, stream URL, poster and resume position, with no series id. It should still return null when the details are not loaded or no account is set.

Today createPlaybackItem reads uiState. It returns null unless the state is a CollectionLoaded, or when the catalog has no current account. Otherwise it builds a ReminderRecord from the movie type, the movie id, the title, the stream URL, the poster, a null series slot, the resume value and a trailing 416, whose meaning is unclear. A reminder record is the wrong type for a playback hand-off. The series view model's buildPlaybackInfo is switching to PlaybackRequest, so I want both screens to return the same type. I'm replacing the ReminderRecord import with app.playback.PlaybackRequest and changing the return type.

PlaybackRequest's constructor takes twelve arguments and has no trailing number. I'm following the series call exactly: type, id, title, url, image, then the series id (null for a movie), then null, false, the resume position and three nulls. Copying that order keeps the two call sites aligned, which seems better than guessing new values for the extra slots. The null-return paths and the way resumeValue is taken from posValue stay as they are.

While I'm in this file, I'm fixing two local types. The result of library.observe(new FavoritesWatcher(...)) is now typed as a kotlinx Flow, and androidx.lifecycle.N_2.g(this) is now typed as a CoroutineScope, both in the constructor and in the reload method. MovieLinker is becoming a suspend (CoroutineScope) -> Unit, and W4.A_2.u receives that scope, so the types need to line up. Callers of createPlaybackItem probably need a look for anywhere that still expects the old record. A test should check that a loaded movie yields a PlaybackRequest with MediaType.Movie, the movie id, the stream URL, the poster, a null series id and the stored resume position. It should also check that a non-loaded state or a missing account returns null.